The gold setting screen has no way to load or save a shop's gold configuration through its view model. It covers the pricing type, the display field and the shown materials with their price rows. Today the view model only holds and resets local price lists. Merchants need the screen to fetch the current setting for a shop and persist their edits back to the server.

GoldSettingViewModel currently holds the priceInfos and selectedPriceInfos live data and clears them. It never talks to the repository, even though it already receives a MallRepository. I want two calls. One reads the setting through repository.api.initGoldSet(shopId). The other saves through repository.api.updatePriceInfoById. Both are wrapped with a_2.t(context, …), the same helper other view models use, so scheduling and loading behaviour probably match theirs. I should check what a_2.t does with the context before relying on it. The save endpoint takes a JSON body. I build it from a map with GsonUtil.toJson and RequestBody.create using "application/json". This mirrors how TradeInSettingViewModel and MineViewModel build their bodies. I keep it inline rather than adding a shared helper class for now.

The map keys must match the server's names exactly: ShopId, ShowMaterial, DisplayFieldType, DefaultValuationPriceType and PriceInfo. showMaterial is a comma-joined string such as "AU,PT950". The display field, the pricing type and the price rows are nullable. I need to confirm how GsonUtil treats nulls, since it may drop those keys. A test should pin the exact JSON produced for both a full input and one with all-null optional fields.